The grouping table header has several faults. On Java runtimes whose "java.version" has no dots, such as "17", building the header UI fails while it reads the version. Group labels fail to paint if column 0 has not been painted yet, because its header renderer is not installed until then. Each cell paint leaves its label component behind in the renderer pane. Mouse presses are ignored over the whole top half of the header instead of only the group row, so with three rows part of the column row does not respond. All four should be fixed.

The constructor reads "java.version" and takes the text before the first dot as the major version, with the text after it giving the minor version. For "1.2.2" that gives major 1 and minor 2, which sets includeMargin. A bare "17" has no dot, so indexOf returns -1 and substring(0, -1) throws. I will append ".0.0" to the property value, so missing parts count as 0. "17" then reads as major 17 and minor 0, and the dotted versions already in use still have their rest ignored. This is less intrusive than putting guards around each substring call, and includeMargin stays unchanged for anything that is not 1.2.

paintGroup asks column 0 for its header renderer and uses it directly. paintCell installs an SrDefaultTableHeaderRenderer when a column has none. If a group is painted before column 0's first cell, for example when column 0 is scrolled out of the clip, the renderer is null and the call fails. I will install the same default renderer on column 0 there, just as paintCell does, so that whichever paint comes first, column 0 ends up with the same kind of renderer. The comment in paintCell already says the label is never left in the header as a live child. Yet it is added to rendererPane and never removed, so components pile up on each repaint. I will remove it right after paintComponent. paintGroup's own add might need the same treatment, and that still needs a look.

The mouse handler passes on presses only when p.y > size.height / 2. That is half the header, not one row: with 3 rows in 60 pixels the cut falls at 30, inside the column row. The intent is to swallow presses only in the top group row. So the divisor should be getNumberOfRows(), which puts the cut at 20 in that example. This is integer division, and a press exactly on the boundary is still ignored. I should check that getNumberOfRows never returns 0.

Tests should cover a few cases. Construction should work with "java.version" set to "17", and also to "1.2.2" and "1.4.2". Painting groups before column 0 has a renderer should not fail, and afterwards column 0 should have a renderer. The renderer pane should have no children after a cell paint. For a 60-pixel, three-row header, a press at y 25 should get default handling and one at y 15 should be ignored.